In the onStart window setup of the calendar dialog, the layout is set with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The size should be written with the named constant so it reads directly and the explanatory comment is not needed. Behaviour stays the same.

In onStart, when mWindow is not null, CustomCalenderDialog sets gravity to TOP, the dim amount to 0.2, the slide-in animation, and then calls setLayout(-1, -1). Only the comment above the block says that -1 by -1 means MATCH_PARENT in both directions. A reader who skips the comment sees magic numbers. If someone edits the layout later, the comment can fall out of step with the values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the window still fills the screen. I'll cut the comment down to what the window does. I'm not switching to WindowManager.LayoutParams.MATCH_PARENT; the ViewGroup version is the usual choice for setLayout. I need to confirm ViewGroup is imported, and add the import if it isn't. No test is really needed beyond checking that the dialog still opens full screen from the top.